The job list adapter's bind code is hard to read. Inside the anonymous SearchActions presenter, the clicked job is named job2 and the save callback's flag is named bool or it. The presenter also reaches the adapter's listener and save manager through two public static helper methods that exist only for that purpose and leak into the class's API. The adapter should read like hand-written code, with meaningful names and no helpers of that kind. Behaviour when opening or saving a job must stay exactly the same.

Today the view holder's bind method gives the binding an anonymous SearchActions. In onResultAdded it calls JobsAdapter.getListener(JobsAdapter.this).onJobClick. In onResultRemoved it calls JobsAdapter.getSaveJobManager(JobsAdapter.this).saveJob with the "suggested_jobs" source and a Function1 callback. The boxed invoke unboxes the value and delegates to the primitive invoke. That method sets the saved flag on the same JobPreview object, looks up its current index in items, and calls notifyItemChanged only when the index is above -1. The two public static getters take a $this argument and just return the private fields, so they are only indirection.

I'll rename the parameters to clicked and saved. The presenter is an inner anonymous class, so it can read the adapter's listener and saveJobManager fields directly, and I'll do that and delete both static getters. I could keep the getters as private instance methods instead, but direct field access is what a developer would write and it shrinks the class surface. The checkNotNullParameter calls keep the "job" message text, because that string is the parameter name reported in the exception message, not the local name. The lookup by equals in items stays as it is. If the job has moved since the click, the notification still goes to its current row, and if it is gone, nothing is notified.

Before I delete the getters I still need to search the project for other callers, because they are public. I expect none. A test should check that the adapter's click reaches OnJobClickListener.onJobClick with the same JobPreview. It should also check that a save callback of true or false updates savedJob and notifies the right position, and that nothing is notified when the item is no longer in the list.